When the time picker popup opens with no time chosen yet, the wheel sits at its default position but the stored selection stays at the unset value. A user who confirms without scrolling gets no valid time. An unset selection should start on the first option and hold that option's value.

Right now onCreate scans items for an entry equal to selectedTime, using an exact float comparison. If none matches, currentIndex stays -1 and the wheel is left alone, while selectedTime keeps whatever was passed in. That is fine when a real value simply isn't in the list. When the caller passes -1 to mean "nothing chosen", though, the popup shows a position while selectedTime still says -1. Unless the listener fires, that -1 is probably what gets reported back.

I'll keep the no-match behaviour for genuine values. Only the -1 sentinel will move the wheel to position 0 and set selectedTime from Float.parseFloat(items.get(0)), so the display and the stored value agree. This assumes items is non-empty and that its first entry parses as a float. Tests should check that -1 yields the first item's value, that a matching value keeps its index, and that an unmatched non-sentinel value stays unchanged. The comment above currentIndex needs a note about the -1 case.